The widget refresh job looks up the shared preferences for widget sections again for every widget it updates. It should fetch that preferences object once per job run and reuse it for each widget. The behaviour stays the same, with less repeated work and cleaner code in the update loop.

In onStartJob, a background thread gets the AppWidgetManager and loops over the widget ids for getWidgetProviderClass(). On each pass it calls getSharedPreferences with USATWidgetConfigActivity.PREFS_SECTIONS and MODE_PRIVATE, and only then reads the section string keyed by the widget id. The preferences handle is the same every time, so fetching it inside the loop is wasted and makes the loop body noisy. I'll get it once before the loop into a local named sections and read from that inside. Android probably caches the instance, so this is mostly a clarity fix and a small cost saving, not a behaviour change.

For the SharedPreferences type, I'll widen the import to android.content.*, which still covers ComponentName. The null default for a missing section stays as it is, and so does how loadHeadlines and buildViews are called. A test should confirm that each widget still gets its configured section and that a widget with no config still passes null.